The order storage tests reset the price calculator and tip manager singletons by reaching into their private "instance" fields through reflection before every test. This is brittle: renaming the field or changing how the singletons are held breaks the tests for reasons unrelated to orders, and it goes against the calculator being one object for the whole process. The tests should instead use the calculator's normal, public way of picking up the current tax data, so each test sees its own taxes. Totals and repricing must stay correct whichever order the tests run in.

Today `setUp` declares `throws Exception` because it loops over `PriceCalculator` and `TippingManager`, makes each private `instance` field accessible and sets it to null. Two tests, `orderTotalsWithOneAndSeveralPrices` and `priceChangeRepricesOpenOrdersKeepingTheirOtherLines`, then call `PriceCalculator.getInstance(app)` near their start so a fresh calculator is built against the new Robolectric application. The reset exists because the singleton survives between tests and would otherwise keep the previous test's taxes. Forcing it to null through reflection ties the test to an internal field name and to the idea that the singleton can be thrown away, which production code never does.

I would rather treat the calculator as process-wide and ask it to refresh. `setUp` inserts the items, prices, the active "Service" tax linked to pizza and the inactive "Off" tax. Once those rows exist, I call `PriceCalculator.getInstance(app).reload()` so it reads exactly this test's taxes. That uses the same path the app takes when taxes change, and it lets the per-test `getInstance` calls go, along with the `Field` import and the `throws Exception`. I could keep the reflection or add a test-only reset hook, but both keep the singleton's internals inside the test contract. The reload has to come after the tax inserts, or it loads an empty or stale tax set.

Some things still need a look. If the reused calculator kept a context or content resolver from an earlier test's application, `reload` may query the wrong database. I should check what it reads through. `TippingManager` is no longer reset, which is probably fine if these tests do not depend on its state, but I should confirm that. The tests should pin down that order totals include the 10% "Service" tax on pizza only and ignore the disabled "Off" tax. They should also show that repricing open orders keeps their other lines and leaves paid orders alone, with the same results in any test order.